DataProvider.getResource now gives back a Resource object and no longer a plain URI string. The slasher game's model still stores the result as a String when it resolves each entity's normal and slashed frame ids, so the code no longer compiles. It needs to build again and load its frames exactly as it did before.

SlasherModel loops over entity.normalFrames and then entity.slashedFrames. For each frame id it calls DataProvider.getResource, hands the result to ResourceLoader.getBestAvailableResourceFile along with the context, and stores the absolute path of the returned file. Frames that don't resolve stay null in the array. Now that getResource returns a Resource, the local variable typed String fails to compile. Object3DModuleFragment and QRCodeHuntLevelModel face the same break and take the same fix, which is to keep the Resource and pass it along to the ResourceLoader overloads. That probably means getBestAvailableResourceFile also accepts a Resource now, but I still need to check that.

I'll change the local type to Resource and import net.melvirix.android.jade.models.Resource. I'll keep the name resUri so the fix stays minimal, even though the value is no longer a URI. I don't want to turn it back into a string here, because that would scatter URI handling across callers. The null case needs a look: getResource may return null for an unknown id, and the loader should still return null so the frame stays empty. A test should confirm that resolvable frames give absolute paths and unresolvable ones stay null.